The fragments and activities that use the pull-to-refresh layout and the quick-adapter library set everything up through one-letter calls like `refreshLayout.b(...)`, `classicsHeader.a(true)` and `adapter.a(...)`. To pick the right overload they also need explicit casts to `OnRefreshListener`, `OnLoadMoreListener` or `BaseQuickAdapter.OnItemClickListener`. This study list screen is one of them, and it is hard to read and fragile to maintain. It should set its refresh header, footer and listeners and its adapter click handlers through the libraries' named public methods, with no behaviour change.

Today the study screen builds a `ClassicsHeader`, calls `a(true)` on it, and passes the result to `refreshLayout.b(...)`. It passes a `ClassicsFooter` to `refreshLayout.b(...)` too, without calling `a` on it. Then it calls `b(...)` twice more on `this`, cast once to `OnRefreshListener` and once to `OnLoadMoreListener`. The `WorkProgressAdapter` gets its item click and item child click handlers through `a(...)`, with casts to the nested `BaseQuickAdapter` listener types. These call sites only work because of the casts. Nothing in the code says what each one does, and one wrong cast would bind the wrong listener.

I'll switch to the named methods the other screens are also moving to. For the layout that means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and for the header `setEnableLastTime(true)`, which keeps the same `true` argument. For the adapter it means `setOnItemClickListener` and `setOnItemChildClickListener`. Each of these takes one parameter type, so the lambdas infer without casts. The `BaseQuickAdapter` import is then unused and I'll drop it. The `OnRefreshListener` and `OnLoadMoreListener` imports stay in use here, since the class still implements those interfaces. The lambda bodies stay exactly as they are. That covers `WorkDetailsActivity.start` on item click and the switch on `view.getId()`, including `goon_text`. The footer here had no spinner style before, and I'll keep it that way.

The same conversion is going on across the home, lesson, my-work, daily-task and review screens, so the naming will be consistent. A check should confirm three things. Pull-down still refreshes and shows the last-update time. Pull-up still loads more. Tapping an item opens the work details, and tapping the continue control still starts the continue-section task.